ReadTrack, like ReadingRecord, carries a factory (createByBook) that builds it from reader model types, so a plain Room entity depends on book classes. I want these entities to be data holders only, with construction living where it is used, while reading-history tracks stay the same.

When ReadTrackManager finds no existing track for a book, it builds a new one with ReadTrack.createByBook(onlineBook). It then trims the newest-first list so only the most recent 100 remain, and inserts. I am doing the same split as for ReadingRecord, whose createRecord moves into BaseReader. The ReadTrack construction moves into a private static helper in the manager. It sets bookId, lastReadTime to the current time, bookName, author, desc, img, wordCount and category from the OnlineBook getters. A constructor on ReadTrack taking a book would keep the entity tied to the model, so I avoid that.

Before I delete createByBook I still need to check whether anything else calls it. I also need to confirm that my helper sets exactly the fields it set, with none dropped or renamed. The update path and the trimming stay as they are. A test should insert a track for a book with no existing track. It should assert that each stored field equals the matching book getter and that lastReadTime falls within the call window.